In CommonPayCardListActivity, the local variable that holds the parsed card list response is named `capre`, which says nothing about what it is. It should get a descriptive name so the card-list parsing code is easier to read and maintain. Behavior must stay exactly the same.

In the card-list handling of CommonPayCardListActivity, a `CardInfoListResponse` is created and `parserCardInfoList(resultStr)` is called on it. `cardInfoList` and `cardNum` are then read from its `getCardList()` and `getCardCount()`. The local is called `capre`, and it is unclear what that abbreviation stands for. A reader has to look at the type to know what it holds. Renaming it to `cardListResponse` matches the type and what it holds, so the following lines read plainly.

This is a rename of a local variable only. The calls, their order, and the clearing of `cardInfoList` before parsing stay the same, and so does the layout work after it. Nothing outside the method can refer to a local, so no callers need updating. I should still check that the method has no other use of `capre` that the rename would miss. A test would only need to confirm that the card list and count still fill in from the same result string. Existing behavior tests, if there are any, should pass unchanged.